The tutorial screen fills its card deck from the thread that reads the images, not from the UI thread, so view updates happen off the main thread. Also, when two images are both pinned, the sort treats them inconsistently. Cards should reach the deck safely and sort predictably.

Right now the code that builds imageInfoList1 calls replaceCards on the TJCardListV2View directly. The test setup, which swaps the IO scheduler and runs its actions on a separate thread, suggests this code runs during the background load, so the view is changed off the UI thread. The fix is to hand the call to activity.handler with post, the same handler that already schedules the swipe hint with postDelayed. Posting the replacement before the delayed hint keeps their order, so the hint should still come after the cards arrive. The comparator has its own bug. When both objects are pinned, it returns -1 for either argument order, which breaks the sort's contract. I'll check for equal isPinned first and return 0 in that case. A pinned image still sorts ahead of an unpinned one.

A test should drive the IO work on another thread and assert the deck is still empty. After the main looper idles, it should hold the card.